The settings screen wires its switches to listener classes whose names say nothing true about what they do. The multithread switch goes through something called an "archive" listener, the all-addin search switch through an "image" listener, and the developer-mode handler is documented as saving the theme. Anyone reading or changing the wiring is misled. I want each listener named for the setting it controls, with every switch keeping exactly its current behaviour.

Today `SettingsController` gives notifySwitch `ArchiveToggleListener`, which calls `setMultithread`. It gives lockSwitch `ImageToggleListener`, which calls `setAllAddinSearch`. autoUpdateSwitch and debugSwitch go to `CacheToggleListener` and `TipsToggleListener`, and themeSwitch goes to `SwitchChangeHandler`, whose doc talks about the theme. The comment in the controller already spells out the real mapping: notifySwitch is multithread, autoUpdateSwitch is press-save-pic, lockSwitch is all-addin search, debugSwitch is all-addin check, and themeSwitch is developer mode. Only the class names and the developer-mode handler's doc contradict it.

I'll rename each class after its setting: `MultithreadToggleListener`, `PressSavePicToggleListener`, `AllAddinSearchToggleListener`, `AllAddinCheckToggleListener` and `DebugSwitchHandler`. Because the old Image and Archive names would map crosswise onto the new ones, I have to be careful with those two. Whichever class becomes the multithread listener must call `setMultithread`, and the all-addin search one must call `setAllAddinSearch`. Then notifySwitch and lockSwitch still hit the same setters as before. The Cache and Tips bodies are probably already the press-save-pic and all-addin check calls, but I'll confirm that before relying on the new names. I'll also update the `SwitchChangeHandler` mention in the controller comment and the developer-mode handler's doc. Other references to the old names elsewhere in the project still need a search.

A test should toggle each switch and check that the matching setter runs, so the renames don't silently swap wiring. It should also keep the existing ClassCastException on a non-Boolean value.